The image message bubble code in the chat module does not build against the project's Glide library. It imports listener, options, data-source, exception and transformation types from packages such as `imagerequest`, `source`, `failure`, `effects` and `shape`, which Glide does not provide. It also calls builder methods with unclear single-letter names (`e`, `w`, `F`). I want this provider to compile against stock Glide and keep behaving as it does now: the placeholder still depends on message direction, thumbnails are still cropped with rounded corners, and the load and failure callbacks still update the bubble.

Today the provider builds two Glide requests for an image message's local URI. Both start with `Glide.with(imageView).load(uri.getPath())` and then call `.e(...)` with one of two hard-coded drawable IDs, chosen by whether the message direction is SEND. The first branch then calls `.w(new CenterCrop(), new RoundedCornersTransformation(2))` and attaches an `ImageRequestListener` through `.F(...)`. The second branch builds an `ImageRequestOptions` from a `RadiusTransformation` sized at 2dp, using the IMCenter context and an override of `Integer.MIN_VALUE` on both sides. It applies those options and attaches the same kind of listener. The listener methods take `DataSource` from `source` and `LoadException` from `failure`.

The problem is that `RequestBuilder`, `Target` and `Glide` are Glide types, while everything around them comes from packages that do not match Glide's API. The method names `e`, `w` and `F` are unclear, and nothing in Glide's `RequestBuilder` exposes them. From how the calls are used, `e` takes a drawable resource ID, which is what `placeholder` does. `w` takes a pair of transformations, which is `transform`. `F` takes a request listener, which is `listener`. The listener signatures line up one-to-one with Glide's `RequestListener`: `onResourceReady` takes a Glide `DataSource`, and `onLoadFailed` takes a `GlideException` where `LoadException` sits today.

I'm mapping each type and call onto the Glide equivalent rather than wrapping Glide behind these names. A wrapper would keep an extra layer that nobody maintains, and the calls already sit on a real `RequestBuilder<Drawable>`. For the transformations, `CenterCrop` moves to Glide's bitmap `CenterCrop`, and both rounding transformations become Glide's `RoundedCorners`. That means the `shape.RadiusTransformation` import goes away entirely. `ImageRequestOptions.transformOf(...).overrideSize(w, h)` becomes `RequestOptions.bitmapTransform(...).override(w, h)`, which is the standard way to build options around a single transformation.

There are some edge cases to check. The first branch passes a bare `2` to the rounding transformation, while the second converts 2dp to pixels. Glide's `RoundedCorners` takes a pixel radius, so I keep the `2` unchanged and don't quietly reinterpret it. I also keep `Integer.MIN_VALUE` for the override, since the existing comment says it equals Glide's `Target.SIZE_ORIGINAL`. The two placeholder resource IDs stay as raw integers. I'm not touching the listener bodies: the `showWarning` flag, the 35dp shrink on failure and the return values all stay as they are. In the first branch, the failure path resizes only the ImageView and not the container. I'm leaving that untouched here because it falls outside a build fix, but it deserves its own look.

Beyond this file, other providers and helpers probably import the same non-Glide packages. Those need the same treatment, or the build will still fail. I should also confirm that the `RequestBuilder` and `Target` imports resolve to Glide's classes. The project's Glide version has to expose `RequestListener` with a `GlideException` parameter on `onLoadFailed`. That holds for Glide 4, but the dependency declaration still needs a look.

For tests, the first thing to pin down is that the module compiles with only Glide on the classpath. Behaviourally, a test should bind a SEND and a RECEIVE image message and check that the matching placeholder ID is requested. It should force a load failure and check that `mConfig.showWarning` becomes true and the ImageView height becomes 35dp. It should also check that a successful load reaches `onResourceReady` in both branches. If practical, it should confirm that the second branch requests the original size with a rounded-corner transformation of 2dp converted to pixels.